The confirm button in the EnterWindow dialog is supposed to gather what the user entered (text fields, checkboxes and radio groups) from the dialog's own content container. Its click handler reaches that container through an `EnterView` qualifier that probably isn't an enclosing instance here, so the code doesn't build or points at the wrong object. The handler should read from the dialog's own container.

The anonymous `OnClickListener` on `bt` walks the children of `mContent`. It checks each child's tag for "EditText", "CheckBox" or "RadioGroup" and pulls the value into `mText`, `mCheck` or `mRadio`. Every access is written as `EnterView.this.mContent`. The surrounding class is `EnterWindow`, a `Dialog`. A qualified `this` only works if `EnterView` lexically encloses this listener, and that is probably not the case. So the reference is either a compile error or ties the handler to the wrong instance.

I could rewrite the qualifier as `EnterWindow.this.mContent`. Plain `mContent` is shorter and resolves the same way, because the anonymous listener has no field of that name, so lookup falls through to the enclosing dialog. I'll still confirm the field is declared on `EnterWindow`. The tag checks, the child indexes (the `EditText` at position 1, the `CheckBox` and `RadioGroup` at position 0) and the null-tag skipping stay as they are. I'll also search the rest of the file for other `EnterView.this` uses that need the same fix. A test should build a dialog with one row of each kind plus an untagged child, press the button, and check that each list gets its values in order.